Session reports always show zero bytes of mobile and total network traffic, received and sent, no matter how much data the app used during the session. The report should carry the real amount of traffic between the session's start and end snapshots. Without it, per-session data usage figures are useless for anyone analysing network consumption.

In the serialization code, each traffic figure is computed as NetworkSnapshot.getMobileRxBytes() minus NetworkSnapshot.getMobileRxBytes(), and the same for the mobile Tx, total Rx and total Tx figures. These are called on the class, not on the startStats and endStats instances. So the same value is subtracted from itself, the result is always 0, and that is what gets put into the object. The null checks on endStats and startStats guard nothing, because the two snapshots are never read for the byte counts. The network type line beside them already reads from endStats correctly, so the fix is to do the same here: take the end snapshot's counter and subtract the start snapshot's counter for each of the four values.

The getters need to be instance methods holding the values captured when each snapshot is taken. If NetworkSnapshot exposes them only as static live readings, that class has to change too, probably to store the counters at construction time. That needs a look. I keep the existing guards: a missing snapshot, or a negative delta such as after a counter reset, still reports 0. A test should build two snapshots with known counters and check that the four reported values are the differences, and that a negative delta or a null snapshot gives 0.